The settings snapshot code is hard to maintain because it reaches into settings and layer objects through cryptic single-letter members (l, q, r, w(), F()). It also casts the change-flag collection, and it depends on a custom exception type and list type that the related settings classes no longer use. Those classes now expose descriptive accessors, typed collections and a generic linked list. Snapshot creation, value reverting and parcel writing should work against that vocabulary with the same behaviour, so the whole settings-list package builds and reads consistently.

Right now the SettingsSnapshot constructor walks `layerSettings.l` to collect revertible fields. For ImglySettings it reads `q` for the per-field entries and takes `r.value`, cast unchecked to `Array<Boolean>`, as the change flags. Parcel writing for a SettingsListHistoryItem checks `w()` and `F()` to decide whether to write the layer settings or a null parcelable. Reverting an unknown strategy throws `errors.UnsupportedStrategyException`, and non-revertible values are read back as a bare `NullValue`. The comments themselves have to explain what `w()` and `F()` mean, which shows the names carry no meaning.

The surrounding classes now speak a different vocabulary. ImglySettings holds `entries`, `forceRevertible`, `parcelables` and `lazyEntries`. `lazyEntries` is now an internal `lazy(ChangeFlagsCollector(this))`, and the collector is a `() -> Array<Boolean>`, so `.value` is already typed and the cast can go. SettingsListHistoryItem already calls `isDisabled()`, `isUiLayer()` and `createMemento()`. LinkedArrayList has become generic, and one sibling file imports it under the alias `DataSourceArrayList`. That alias lets the existing casts and `deepCopy` calls in this file stay as they are. I prefer that to renaming every use site, because it keeps this change a pure rewiring.

For the unsupported-strategy branch, I replace the custom exception with Kotlin's `NotImplementedError`, so this file no longer depends on the `errors` package. One edge case needs a look. `NotImplementedError` is an `Error`, not an `Exception`. The constructor wraps `revertValue` in a try block, and if its catch only handles `Exception`, an unsupported strategy that used to be caught would now escape. I'll check that catch clause before settling on this. For `NullValue`, the reference becomes `NullValue.INSTANCE`, which probably means NullValue is now a class exposing a singleton rather than a Kotlin object. I need to confirm that, and confirm that equality checks elsewhere still compare against the same instance.

Other parts have to agree with this. `revertibleFields` must exist on Settings with the same key/value shape that `l` had, since I still call `key.get(layerSettings)` and read `value.strategy` and `value.isNonHasChangesMarker`. The renamed comment in the parcel path should say isUiLayer/isDisabled, so it matches the history item's constructor. The field order in `entries` still drives both `settingsItems` and `changeFlags`, and SettingsField and ChangeFlagsCollector document that order.

A test should pin down several things. A snapshot of an ImglySettings yields `settingsItems` and `changeFlags` whose lengths match `entries.size`, in entry order. Writing a history item for a UI or disabled layer emits a null parcelable, and a normal layer emits the settings. A field with a non-revertible marker type reads back as `NullValue.INSTANCE`. An unsupported strategy raises `NotImplementedError` carrying the strategy name.